The rewarded-ad content callback extends an unclear internal class, `qc_2`, and overrides opaque methods `e()`, `f()` and `g()`. That makes it unclear which ad event each method handles. The ad helpers should express these callbacks through the public Mobile Ads types so the code is readable and maintainable.

`RewardContentCallback` extends `qc_2` from a firebase_auth_api internal package. It clears `owner.rewardedAd` in `e()` and `g()`, and in `f()` it calls `owner.callback.onShown()` when a callback is set. RewardHelper hands it to the ad object through a single-letter method, which hides the meaning. From the way the interstitial helper uses the same class, `e()` is probably dismissal, `f()` is the ad being shown, and `g()` is a failure to show. I'll extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The bodies stay exactly the same.

I'm keeping a named class rather than switching to an anonymous class, because `RewardHelper` constructs it by name. That helper also has to move to `RewardedAd`, `RewardedAdLoadCallback` and `setFullScreenContentCallback`. The interstitial and banner helpers get the same treatment, and the class comment should describe events instead of letters. A test should check three things: that dismissal and show failure both null `rewardedAd`, that showing calls `onShown` only when a callback exists, and that a null callback does nothing.